When loading login sessions fails, the error message is shown through `KeyboardUtils.showError`, a keyboard helper that has nothing to do with messages. Error toasts should come from a dedicated toast utility, so that error display lives in one consistent place across screens.

In `LoginSessionsObserver`, the error branch builds a message string with `fragment.getString(2132019719, message)` or a fallback. It then calls `KeyboardUtils.showError` with the root `ConstraintLayout`'s context and that text. That works, but putting message display in `KeyboardUtils` mixes unrelated concerns. The project is probably moving error display into `app.toast.ToastUtils`. I'll switch the import and the call to `ToastUtils.showError` and keep the same arguments: the root view's context and the composed text. The text logic and the loading branch that casts to `Boolean` stay as they are.

The numeric resource id passed to `getString` is unclear, but I don't need to touch it here. Other callers of `KeyboardUtils.showError` probably need the same switch, and the old method may need removing or delegating. That still needs a look. A test should check that an error emission still shows a toast with the formatted text, and that loading values still toggle visibility as before.